The custom head/foot recycler view has three problems. An item whose child just lost focus is not drawn above its neighbours, because only nested focus is involved. Scrolling backward yields a wrong, possibly zero or negative smooth-scroll duration. The last item gets an end offset far too large, so it cannot line up with the first item's padding. All three should work: the focused item stays on top, backward scrolls take as long as forward ones, and the last item aligns.

The focus listener stores oldFocus in focusedItem whenever findContainingItemView finds an item for it. dispatchDraw then looks that view up with indexOfChild, which only finds direct children. When the focused view is nested inside an item, the lookup fails and the item is not drawn above the others. findContainingItemView already returns the direct child, so I store that result rather than oldFocus. I update the comment to match.

The scroller's duration is 1000 * (distance / baseDistance + 1), meant as one second per started page. distance is probably signed, taken from dx or dy. A backward scroll of less than a page then gives a quotient of zero and only one second. Longer backward scrolls give zero or a negative duration, which is invalid for startScroll. I take Math.abs(distance) so both directions get the same duration. A zero distance still yields one second, which seems fine.

For the last item, the offset is screenWidth - firstItemPadding + view.getWidth(). That adds the item's own size when it should subtract it. With the commented example (1920 screen, 120 padding, 300 item), the result is 2100 instead of the 1500 that leaves the item ending at the padding. I flip the sign for both orientations and correct the example in the comment.

Tests should cover three things. A focused view nested in an item makes that item the top-drawn child. A negative distance gives the same duration as the matching positive one. The last-position offset equals screen size minus padding minus item size. How the offset feeds into the outRect still needs a look to confirm which edge it sets.